The match scorecard screen decides whether to show odds with its own flag check, which differs from the other odds screens. Where Spain's gambling law applies, odds should show only inside the apuestas section after age confirmation, and everywhere else the remote config should decide.

Right now the scorecard fragment imports OddsFeatureFlags from featureflags. When it builds the odds view for OddsScreen.DETAIL_MATCH_INFO, it forces OddsRemoteConfig.DISABLED whenever isEnabled() is true and isLocked() is false. Otherwise it passes RemoteConfigValues.getOddsRemoteConfig() through. Sibling screens and adapters use their own similar pairs, such as isOddsRestricted/isOddsVerified and isBlocked/isUnblocked. Nothing guarantees those pairs agree, so one screen can hide odds while another shows them. The scorecard's pair, "enabled and not locked means off", is also hard to read.

I'm moving every caller onto one shared object with a single rule: restricted and not unlocked means DISABLED. Restricted means the device country is Spain or the remote country flag says so. Unlocked means the apuestas section is selected and the stored age answer is exactly Long.MAX_VALUE. In this file only the import and the condition change, and the surrounding when expression stays the same.

Other call sites need the same switch. The obsolete flag objects probably have to go too, which still needs a check. A test should cover these cases:
- Restricted with the section closed gives DISABLED.
- Restricted with the section open but no confirmed age gives DISABLED.
- Restricted with both set, or not restricted at all, passes the remote value through unchanged.